The DI graph is split across several overlapping activity-level component types, including a dedicated one for the 360 product camera. ProductCamera360Activity should use the one shared activity component that the other activities use. This keeps the graph in one place and avoids keeping parallel components in sync.

Right now ProductCamera360Activity holds its component as a ProductCamera360Component imported from injection. Its generated injector setter takes an app.di ProductCameraComponent, and MainActivity uses injection.ActivityComponent with modules.ActivityModule. That is several parallel types for the same activity scope. The new shared app.di.ActivityComponent is a subcomponent over app.injection.ActivityModule. It already declares inject(ProductCamera360Activity) and exposes the ProductCamera360FragmentComponent factory that takes a CameraPermissionRequest. So this activity can keep the shared component and still build its fragment's subcomponent from it. I would rather not keep a separate subcomponent just for this activity.

In this file, I switch the import to app.di.ActivityComponent and retype the lateinit component field. The ActivityModule import already points at app.injection and stays as is. The injector's setComponent must accept the new type too, and MainActivity moves to the same imports. I still need to check where the component gets built, probably through AppComponent.plus(ActivityModule), and any fragment code that reads activity.component. A test should confirm that the activity and its ProductCamera360Fragment both get their fields injected.